The carousel card binding and its sibling home-grid bindings use a click-callback type and an item-click listener type that sit under holders named setupSelectedUsersList and populateSuggestedUserChips. These names describe unrelated user-list and suggestion-chip work, so anyone reading or wiring up these bindings is misled about what the types are for. Those types should live under holders whose names say they are a click callback and a listener. The bindings' behaviour, variable ids and handler wiring must stay exactly as they are.

Today CarouselItemBindingImpl implements setupSelectedUsersList.ClickListenerImpl.ClickCallback. Its constructor creates three setupSelectedUsersList.ClickListenerImpl instances with source ids 1, 3 and 2, then calls invalidateAll. setVariable casts variable id 15 to populateSuggestedUserChips.ItemClickListener and passes it to setHandler, which stores it and sets dirty bit 0x2. The click path reads this.handler into a local of that same type before its null check. Nothing in this is wrong in behaviour. The problem is only the qualifiers: the nested ClickListenerImpl and ItemClickListener are reached through enclosing names that suggest other features.

I plan to move the types under enclosing names that say what they are, callback for ClickListenerImpl and its ClickCallback, and listeners for ItemClickListener, and update every reference in place. I could add aliases or keep the old holders as thin wrappers, but that leaves two names for one type. The misleading name would also stay reachable. A clean rename keeps one name per type. Source ids, variable ids 8, 15 and 25, dirty flags and the order of listener creation all stay as they are.

The same qualifiers appear in HomeTileBindingImpl, HomeGridItemBinding, HomeGridItemDataBinding and HomeGridItemBindingImpl. Those take the handler through setHandler, setListener or setPresenter, and the first three also implement the callback interface, so all of them have to move together or the build breaks. The holders themselves and any other code, such as adapters or fragments, that passes a listener in by the old qualified name probably need updating too. I still need to look for those. A test should build each binding, set variable 15 with a listener, and check that setVariable accepts it. It should then fire the click on each listener id and check that the stored handler is still what the click path reads.